In the purchased-literature list adapter, each row's type icon is loaded through Glide with a request option written as a one-letter call, `b(...)`. Nobody reading the adapter can tell what that option does. It is supposed to be a placeholder, so the intended icon shows while the load is pending. The calls should use Glide's ordinary, self-describing options, as the sibling collection adapters are being updated to do. Which icon appears for each literature type, including the fallback, must not change.

Every branch of the switch in `PurchaseLiteratureAdapter` has the same shape. It loads a local drawable into `holder.mIconView` and applies `new RequestOptions().b(...)` with that same drawable. The type codes `capj`, `mcapj` and `mcjfd` get the journal icon. `cpfd` and `mcpfd` get the conference icon, `cdfd` and `mcdfd` the doctoral icon, and `cmfd` and `mcmfd` the master's icon. `ccnd` gets the newspaper icon, and anything else falls back to the journal icon.

The name `b` is unclear and says nothing at the call site. Since each branch passes the icon it is loading, it reads as a placeholder. I'll use `placeholder(int)` from Glide's public `RequestOptions` API. That matches how `LiteratureCollectionAdapter` and `CourseCollectionAdapter` build their option objects. I'm keeping the edit to a rename only. I could hoist the options into fields the way those adapters do, or collapse the duplicated branches into a lookup. Either would mix a restructuring into what should be a readability fix, so I'm leaving the switch alone.

The edge case that matters is whether `b(int)` really behaves as `placeholder(int)` on this `RequestOptions`. I believe it probably does, but I'll confirm it against the Glide version the project depends on before relying on it. An `error` or `fallback` would only show on failure or a null model. These loads are local resources, so the visible result would likely match either way, but I want the semantics right.

Other files still carry unclear calls, such as `U(...)` in `RecommendAuthorHolder` and `T(...)` in `CircleUserActivity`. Those need their own look. A test should check two things for each type code and for an unknown code: that the expected drawable lands in `mIconView`, and that the request carries that drawable as its placeholder.